On the notifications and profile screens, the filter buttons, the server-change button and the notification cards all keep their logic inside inline lambdas. That logic cannot be reused or checked in a plain unit test, and the notifications composable keeps growing. A helper that resets the filter to option 0 already exists in another file, but it is private, so this screen cannot use it. The small state changes and the rendering of notification rows should be callable from outside the composables. What users see must stay exactly the same.

In `NotificationsScreen`, `filter` is a delegated `var` over `remember { mutableStateOf(0) }`. The two `OutlinedButton`s set it to 0 or 1 inside their lambdas, and the same value also picks their colours. When there are notifications, an inline `items(list)` block builds each card. Each card has the card style and 8.dp bottom padding. An unread card gets an `accent` background at alpha 0.10 with 12.dp rounding. Inside sit the title in bold, the message, an optional `createdAt` line, and a 9.dp accent dot for unread items. In `ProfileScreen`, `showServer` is also a delegated `var`, and the "Schimbă serverul" button sets it to true inline.

The problem is that each of these behaviours exists only as an anonymous lambda. A test can only reach it through the UI. A delegated `var` also gives no object I can hand to a helper. `FilterOptionZero(MutableState<Int>)` already does the reset, but it is `private` in its own file. I change it to `internal` so this screen can call it. I also probably need a matching `FilterOptionOne`, a `NotificationsListContent(list)` that returns the `LazyListScope` content, and a `ShowServerOnClick(state)` that returns the click handler. I still need to check that these exist with `internal` visibility wherever they are declared.

I keep the state object itself as `filterState`/`showServerState` and still delegate `filter` and `showServer` from it with `by`. That way every existing read, such as `filter == 0` for the button colours, the filtering of `list`, and the dialog check on `showServer`, stays as it is. Helpers get the `MutableState`, and both sides point at the same object, so a write still triggers recomposition. I could instead pass `{ filter = 0 }` lambdas around, but that only moves the code without making it testable. Hoisting everything into a view model would be a much larger change than this needs. For the list I pass `content = NotificationsListContent(list)` instead of a trailing lambda. The function has to return a `LazyListScope.() -> Unit`, and it must reproduce the card exactly: the 0.10 tint, the dot, the `orEmpty()` fallbacks and the optional timestamp.

There are edge cases to keep. The filter helpers must overwrite whatever value was there before, not toggle it, so clicking "Toate" while already on 0 stays at 0. `ShowServerOnClick` is called during composition, so it must only build the handler and not set the state. Otherwise the dialog would open the moment the screen is drawn. The empty-list branch and the error path are left as they are. `showEdit` and `showLogout` keep their current form, since nothing here needs to reach them.

Tests should fix the helper contracts. `FilterOptionZero` on a state holding 1 leaves 0. `FilterOptionOne` on 0 leaves 1. Building `ShowServerOnClick` does not change the state, and invoking it sets it to true. A Compose test over `NotificationsListContent` should render one card per item, show the dot only for unread items, and leave out the timestamp when `createdAt` is null.